The home feed test that checks the 作品 page's posts, newest first, is unreliable. It reads the description texts only from the views currently on screen, so posts below the visible area of the recycler list get missed. The check should see every post in the list, in order, whatever the screen size.

At the moment the test calls FeedSupport.texts on the activity's decor view with R.id.ugc_describe. That only collects the rows the RecyclerView has actually bound and shown. Rows outside the viewport have not been laid out yet, so their descriptions are absent, and on a short screen the expected four-item list can come back short. I want a helper that takes the AppDriver, the RecyclerView and an id. It steps through every adapter position with scrollToPosition, waits briefly with app.waitFor(50) so layout settles, and collects texts after each step. Rows visible at several positions repeat, so I gather into a LinkedHashSet. That removes duplicates while keeping the first-seen order, which here is top-down and so matches newest first.

One catch: two posts with identical descriptions would collapse into one. That is probably acceptable for this fixture, but worth knowing. Afterwards I scroll back to position 0 so later steps see the list from the top. In the test I locate the AutoLoadMoreView, take its R.id.recyclerView, and assert against the full ordered list of descriptions.